The registration screen and the helpers it shares with the login, password-change and security-question screens carry names that say the wrong thing. The task that sends an SMS verification code is named as if it paid for something. Its reply is named like an order. The task that checks whether a user name is free is named as a generic result. The captcha loader is named as if it opened a session. Anyone reading or changing these screens is misled about what each piece does. Each type should be named for its actual job, with no change in behaviour.

RegisterActivity implements four callback interfaces whose names give no hint of their roles: ResponseListener, ErrorListener, TaskListener and CompleteListener. onResponse takes an OrderRequest and only calls onRequestFinished. That is the reply to the SMS-code request, which the screen starts with a PayTask built from the phone number and "1". onQueryResult takes a QueryXmlRequest and reads resultCode, where "0" means the name is free and "1" means it is taken. That request comes from a ResultTask built from the user name. The captcha image always goes through SessionTask.startSession, because the MessageHandler path is guarded by null != null and is never taken. When registration fails, the screen posts a DialogActivityHost with REGISTER_FAILED_MESSAGE.

The cause is plain naming drift. None of these names describes its payload. PayTask and OrderRequest suggest a payment flow inside an account-registration screen. A reader has to trace each class to learn that it deals with SMS codes, user-name checks or captchas. I want each type renamed for its job: the SMS code task, request and listener; the user-name check task, request and listener; the captcha task, image handler and listener; the registration listener; and the runnable that shows the registration result.

I could leave the types alone and add comments at each call site. I could also add thin subclasses under better names. Comments do not help anyone who lands in the class itself. Subclasses would leave two names for one thing and invite drift between them. A straight rename across the project is the honest fix, and the compiler finds every reference. I keep the callback method names onResponse and onQueryResult, and the local variables payTask, queryTask and orderRequest, so that only the types move. Renaming methods would spread the change into every implementer without making the types clearer.

These types are shared, so the rename has to land in every user at the same time. GetSecuritQuestionActivity implements the response listener, builds its image handler, sends SMS codes and starts captcha sessions. PasswordChangeActivity implements the same listener with an OrderRequest parameter and reads intent extras through PayRequestXml.KEY_USER_NAME, KEY_LOGIN_NAME and KEY_MOBILE_NUMBER. When that class is renamed as the login request, the constant values must not change, or the extras passed between activities stop matching. LoginActivity uses ErrorListener, MessageHandler and SessionTask too, and its related login types get descriptive names in the same pass. Any other implementers of these interfaces probably need the same edits, and I will let the build find them.

A subtle risk is a call that resolves to a different overload, or an interface method signature that no longer matches. Every @Override on onResponse and onQueryResult has to take the renamed parameter type, or the build fails. That is the check I want. I also leave the fire-and-forget user-name check as it is: it sets request and currentRequest, then calls send, and failures are only logged.

Tests should show that behaviour is the same after the rename. A user-name reply of "0" marks the name free and "1" marks it taken, and any other code keeps the old state but still redraws the icon. The SMS request still goes out with "1", clears the code field and starts the countdown. The captcha fetch still reaches whichever of the two paths it reached before. A failed registration still shows REGISTER_FAILED_MESSAGE on the UI thread and clears registerTask. Beyond that, a clean build over all the activities that use these types is the main check.